The personal income tax calculator gives a negative tax for small amounts of labor remuneration, its related variant, and royalty income. Any income under 800 currently produces something like -60 for 500, which then appears as a refund in the results. Incomes of 800 or less are fully covered by the fixed deduction, so the tax should be 0. The results should show that instead of a negative figure.

In laborRemunerationTax, royaltyTax and the function between them (the one whose comment gives the 5000 → 560 example), the branch for income at or below 4000 computes (income − 800) times the rate. For anything under 800 that difference is negative, so the tax is negative. The existing comment even records it: 500 gives -60. The deduction should never push taxable income below zero.

I plan to clamp the taxable base in each of these branches with Math.max(income − 800, 0) before multiplying. The other option would be a separate guard, such as returning 0 early when income is at most 800. Clamping keeps each branch a single expression and leaves the 800–4000 range untouched. Above 4000 the base is income × 0.8, which is always positive, so those branches stay as they are. At exactly 800 the result is 0 either way. The 4000 boundary still meets the next branch at 640 in laborRemunerationTax, because the clamp has no effect there. Negative incomes also come out as 0, which seems reasonable, though input validation probably belongs elsewhere. The comment in laborRemunerationTax needs updating to describe the new behaviour.

Tests should check that 500 and 800 give 0 for all three functions, that 4000 gives 640 for labor and royalty, and that 5000 still gives 560 and 30000 still gives 5200. Other callers that may have relied on negative values probably need a quick look.